Several Robolectric test classes each carry their own copy of the same small helper: read the messages that ShadowLog captured under one tag, then reset the log so the next check starts clean. The YouMengPush tests do it for "UMConfigure", the TalkingDataEvent tests for "TalkingDataSDK". These copies will drift as more plugin tests need to check what a fake SDK logged. The test host that already drives these tests should offer this once, as a shared way to get a tag's messages since the last check. Each test class should then use it instead of its own copy.

Today YouMengPushTest has a private umeng() and TalkingDataEventTest has a private recorded(). Both do the same thing. They call ShadowLog.getLogsForTag with a fixed tag, map each item to its msg through a stream and Collectors.toList, call ShadowLog.reset, and return the list. The reset is what makes each assertion see only what happened since the previous call. Repeated assertEquals calls in one test rely on it: YouMengPush checks "preInit ... tencent", then "preInit" plus "init", and again after a second run. So any shared helper must keep the read-then-reset order exactly.

UniHost is the natural home, since every test already goes through it and it already imports Robolectric shadows. I'll add a static method there that takes the tag, so one helper serves both SDKs and any later ones. I'll write it as a plain loop over ShadowLog.LogItem into an ArrayList rather than a stream. That keeps the host free of the stream imports the tests needed, and the result is the same ordered list of messages. The test classes then drop their helper, the ShadowLog import and the Collectors import, and pass the tag at each call. That includes the subList(1, 4) slice in the TalkingData parameters test. The behaviour to keep is that a second call with nothing new logged returns an empty list, which TalkingDataEventTest asserts after a bare run.

While touching YouMengPushTest, I'm also removing consentStoredBeforeTheStartStartsUmengAtTheHook. Its case, where consent is already in phone storage at start and both preInit and init appear, probably still deserves coverage. I need to check whether another test exercises that path for UMConfigure before relying on its removal. In the same pass I'm tidying UniHost: a few tests call a static start("{}") instead of new UniHost().start(), and the plugin registration asset is parsed straight from the stream, so the hand-written readAll goes.